The emoticon panel's listener needs a clearer callback vocabulary. The current callback names (click, long click, preview, release) do not say plainly what happened: "preview" in particular hides that the held finger moved from one emoticon to another. With a shared system emoticon panel and a reply box using the same listener, every screen implementing it, including the book list editor, must use consistent names describing each panel event.

The book list edit screen builds an anonymous EmoticonPanelListener whose delete callback sends a KEYCODE_DEL key-down to the focused EditText. Its emoticon callback checks the presenter's input limit for the focused field before inserting. The long-press, preview and release callbacks do nothing, and the long-press one returns false. The listener interface now names its methods onDeleteClicked, onEmoticonClicked, onEmoticonLongPressed, onEmoticonMoved and onEmoticonReleased. Since each override carries @Override, this class stops compiling until its method names match. The behaviour here should stay exactly as it is; only the signatures follow the interface. The old preview callback becomes onEmoticonMoved with the same three parameters. I keep the parameter names m and emoticon as they are, although the interface calls them from and to.

Other implementers of the old names probably exist elsewhere in the project and still need a look, because each will fail the same way. Since the change is purely a rename, compiling is the main check. A small test could still pin down the unchanged behaviour: delete removes a character from the focused field, and a click inserts only when the presenter allows more input.